In HSetting, the local SharedPreferences variable in both the private constructor and Save is named htoken, though it holds the "XXSETTING" preferences. That name points to a different token store and misleads anyone reading or editing settings persistence. The variable should be named after the settings store it actually holds. Stored keys, defaults and behaviour must stay exactly as they are.

Right now the private HSetting constructor opens the "XXSETTING" preferences file in MODE_PRIVATE. It reads id, uid and memberid as strings with an empty default, and pattern, firstshow, isshowfile, surplustime and pushdate as ints with a default of 0. Save(int type, Context) opens the same file, gets an editor called upx from it, and writes the id fields and then the int group picked by type. Both methods call the local variable htoken. That name probably comes from a token-storage class nearby, and it invites confusion about which file is being touched. I am renaming it to hsetting in both places, which fits the class and the file it opens.

This is a rename of a local variable only. The preferences name, the mode, every key and every default stay the same, so data already on disk is still read correctly, and the editor usage and write logic do not move. I am deliberately not touching the "XXSETTING" string or the key names. Changing either would orphan stored values, and this task does not ask for that. Since nothing outside the method bodies refers to these locals, no callers need to change. A sensible test saves values through Save for each type, then builds a fresh instance and checks that every field round-trips with the same keys and defaults as before.